Reordering songs in the playlist editor goes wrong when two members of the stored playlist share a play order. Dragging one past the other changes nothing in storage. Whenever the play orders are rebuilt from the in-memory playlist, every member ends up with the same order. Moving songs should always persist the order shown on screen, so that a reloaded playlist matches what the user arranged.

The move routine reads the two affected rows, then runs two check queries that count the members at the old and the new play order. The result goes into `duplicates`. When both cursors exist the sum is at least 2, and it is 0 when either query returns null. Today the code swaps play orders whenever `duplicates` is at least 2. If the two dragged rows share a play order, that swap writes each row's order onto the other, which is the same value, so nothing moves. I'll change the test to `duplicates != 2`. That way the fallback `resetPlayOrder` runs both when a query returns null and when an order is shared. The caller has already reordered the in-memory playlist, so renumbering from it is correct. A clean 2 still takes the cheap swap path.

That fallback has a bug of its own. `resetPlayOrder` puts the constant 10 into every row, so it collapses the whole playlist onto a single order. It should write `i + 1` for the song at index `i`. The update still matches rows by AUDIO_ID, so a song listed twice still gets one order for all its rows. That is a limit I am not addressing here. A test should force two members onto the same play order, drag one past the other in the editor, and check that the stored member order matches the new on-screen order.